The script interpreter's handlers for the 2700-range opcodes and the parameter lookup in this class still use old names for the interpreter's stack state and for the entry fields. The rest of the interpreter now uses a single set of names for the int, string/object and long stacks and their pointers, and for an entry's item id and index. This file probably no longer builds against them. It should read and write the same stacks and fields as the other handlers, with the same push/pop arithmetic, so its opcodes keep pushing the same values as before.

Today opcode 2700 looks up an entry from the popped int and pushes `entry.id` back onto the int stack. The next handler checks whether `stream.id` decodes to -1 and pushes either `stream.quantity` or 0. The parameter lookup picks a result stack by the definition's mode. For mode A it uses `ScriptStack.objectStack` with `objectSp`, and for mode B it uses `ScriptStack.longStack` indexed through `StackIndex.longSp`. The state these handlers touch has since been gathered into one class, which holds `intStack`/`intSp`, `stringStack`/`stringSp` and `longStack`. Its documentation says the long stack's pointer is `Collider.lastFrame`. The entry type's fields are now `itemId` and `index`. The handlers in the other files that do the same work already use those names, so this file is the one that is out of step.

The fix is a straight rename. I will not add aliases or forwarding fields under the old names. That would leave two names for the same pointer, and writes through one could drift from reads through the other. I keep every multiplier exactly as it is. That means 52665203/1802108485 for ints, 2116263903/1120609249 for the string stack, 2139045219/370922421 for longs, and the 2135834159 and 1423997333 field decoders. Only the storage targets change, not the pointer arithmetic. The `guard` checks and the -1 test also stay as they are.

Despite its name, `stringStack` is an `Object[]` that also holds typed arrays and null. So assigning the result of `ByteStream.getObjectField` to it still fits. The comment beside the -1 check still talks about "quantity", while the field is now `index`. That wording may be worth a look, but it does not change behaviour. Other files that still use `StackIndex`, `objectStack` or the old entry field names need the same treatment, and I still need to search for them.

A test should pin down a few things. Opcode 2700 should push the entry's `itemId` and leave `intSp` where it was. An entry whose item id decodes to -1 should push 0, and otherwise push its `index`. A mode-A parameter should land on the string stack and a mode-B parameter on the long stack, each moving its own pointer by one slot.